Player errors in the moments screens never reach the states those screens react to. When a video file is refused (for example an HTTP 404 on an item with no expiry) or the connection fails, the view model's playback state should become the expired-asset or no-connection state, so the screen can close or show the offline message. Error info should also be passed on for video items, and player errors should still be reported to the SDK's error catcher.

PlayerEventHandler already holds the logic I need. Its event type 2 maps a PlaybackException to a PlaybackState, with codes 2001 and 2002 giving STATE_ERROR_INTERNET_CONNECTION. But it is out of step with the code around it. It checks for PlayableItem.Content.Video2, while the items are now PlayableItem.Content.Video (the test builds a Video.Mp4). It calls BlazeSDK.globalThrowableCatcher with ErrorTag.NETWORK and a BlazeInternalError object, and builds that error with errorDomain and desc. I will wire the handler into BaseMomentsViewModel: a forwarder with type 0 for playing changes and one with type 2 for player errors. So it has to match what those names are today.

The changes are small. The Video2 check becomes Video, so error info is emitted on errorEvents for every video item. BlazeInternalError is built with domain and message and passed as a string after the exception. That is probably the catcher's shape now (throwable first, then text), since the generic report at the bottom already passes the event first. The ErrorTag import then goes. For 2001 and 2002 the network report now carries the exception itself and not a tag. The branch's comment also has to change: it now says the reason is reported a second time below, with the exception as the cause, and no longer says the generic report is skipped. I should check that the branch's let block really returns a reason so the comment is true.

The test should go through the real listener path. It prepares media for a Video.Mp4 item with no expiry, then sends code 2004 and expects STATE_ERROR_ASSET_EXPIRY. Then it sends 2001 and expects STATE_ERROR_INTERNET_CONNECTION. Finally it restores BlazeSDK.application and the full video download cache it replaced.